The lung report screen maps the patient's sex code to a label by switching on the bare numbers 1, 2 and 3. These magic values are easy to get wrong and can drift from how sex is coded elsewhere. The mapping should use the project's shared named sex codes instead.

Right now LungReportFragment switches on mModel.getPatientInfo().sex with literal cases 1, 2 and 3, mapping them to sex_male, sex_female and sex_unknown. A default branch covers any other value. A comment explains the meaning of each number. If the coding of sex ever changes in one place, this switch would quietly show the wrong label, and nothing ties these literals to the rest of the code. I want the cases to refer to named constants: kPUSexMale, kPUSexFemale and kPUSexUnknown, which the other files in this change provide in Constants.

Because they are used as switch case labels, they must be compile-time int constants, meaning static final primitives and not enums or computed values. I still need to confirm that they are declared that way and hold 1, 2 and 3, so that behaviour stays identical. The import of Constants is the only other edit in this file. The default branch stays as it is for unexpected codes. A test should check that each code renders its matching label and that an out-of-range value still falls through to default.